When a link preview fails to load on a group dashboard post, the fallback that hides the preview and shows the raw URL can land on the wrong row. This happens if the RecyclerView has already recycled the view holder for another post by the time the error comes back. The fallback should only touch the row it was started for. Otherwise, scrolling while previews load can show the wrong URL or hide a working preview.

Right now `DashBoardPreviewListenerWithFallback.onError()` always hides `contentHolder.linkPreviewView`, shows `contentHolder.linkText`, and sets it to `feed.getUrl()`. The listener keeps references to the `holder` and `contentHolder` from when the load began. RecyclerView reuses holders, so a slow error callback can arrive after the holder has been rebound to a different post. The error path then writes this post's URL into that other post's row and hides its preview. I record `holder.getAdapterPosition()` when the listener is constructed. In `onError()` I return early if the holder's current adapter position no longer matches. This needs no change in the adapter.

One edge case: `getAdapterPosition()` can be NO_POSITION during layout. If the listener is built at that moment, the guard compares against that value, which probably skips legitimate errors; that is worth a look. A rebind to the same position (after the data changes) would still pass the check. The success callback gets no such guard here, which I should probably look at separately. A test should start a preview load, rebind the holder to another position, fire `onError()`, and confirm the views are untouched. It should also confirm the fallback still applies when the position is unchanged.